The battery monitor tile's background coroutine no longer matches the page DAO it talks to. It still calls lookup, list-all and "level" accessors that the DAO and its CacheKey entity do not offer, so this code falls out of step with the persistence layer. That DAO is now typed on CacheKey throughout. The tile should query and read stored records through the DAO's and entity's real API, so it builds and its computed difference reflects what is actually stored.

Right now the suspend body in BatteryMonitor inserts records through `dao.insert`. It then fetches records by a threshold with `batteryDao(...).findBefore(timeThreshold.element)` in both the initial branch and the resume branch (`case 1`), and walks that iterator. Afterwards it loads everything with `getAll()` and scans the `CacheKey` list for the element with the largest `getLevel()`. It returns that value minus `currentTerms.element` if an element is found, or -1 if the selected record is null. The trouble is that the DAO interface is now `PageDao`, whose methods are `getAllPages()`, `loadPagesByGroup(long)`, `insert`, `delete` and `clear`, all typed on `CacheKey`. The entity's stored numeric field is exposed as `getGroupId()`, which is what the Room adapter binds. So the calls and the accessor in this file point at members that the DAO and entity do not offer.

I map each call onto the existing API rather than adding shims to the DAO. `findBefore` becomes `loadPagesByGroup(timeThreshold.element)` and `getAll` becomes `getAllPages()`. The max scan compares `getGroupId()` and the final subtraction uses it too. Adding the old names back to `PageDao` would mean touching the generated implementation as well, and that spreads the mismatch instead of resolving it. Both the fresh-start and resume branches have to change together, or the state machine takes different query paths depending on whether it suspended.

Things to check: `timeThreshold.element` must be usable as the `long` group id the query expects, and the comparison still keeps the first maximum on ties because it only replaces on a strict `< 0`. A test should store several CacheKeys with different group ids and assert that the result equals the largest group id minus the current terms value. It should also pin down the path where no record is selected and -1 comes back, and cover resuming after the insert suspension.